Feature view models override `BaseViewModel` through an intent-wiring method whose name and parameter type differ from one view model to the next. They also bind intents through several look-alike helpers from the old `mvi` package. Every view model should override the same entry point with the same request stream and use one shared binding helper. Then the base class has a single contract to drive.

In NewsViewModel, `transform` currently takes a `SharedFlow<UserNewsIntent>` and wires intents through `dispatchTo` imported from `mvi`. Other view models have drifted further. They override `collectIntents`, `handleIntents`, `bindIntents` or `createStateFlow`, and their parameter types include `Flow<Request>`, `SharedFlow<Any?>`, `IntentFlow` and `FlowCollector2`. Each also has its own binding helper (`wire`, `bindTo`, `collectWith`, `runAction`, `handleAction`, `bindProcessor`, `applyHandler`), so `BaseViewModel` has no single signature to call.

I'll make every view model override `transform(SharedFlow<app.mvi.Request>)` and import `app.mvi.applyUseCase` under the old local name. Keeping the alias means the bodies don't change. The alternative is renaming every call site in every file, which is noisier and riskier. Where `ExecutionMode` is used, it now points at `app.mvi.EffectHandler`, and I still need to check that `ExecutionMode.SEQUENTIAL` resolves there. The filters like `filterIntent<...>()` now receive a `Request` stream, so I need to confirm they still narrow to the concrete intent types. A compile across all view models, plus a test that the first `OnViewInitialized` still triggers exactly one load, should pin this down.